In the manifest-loading task, the variable names swap meanings. The one called `result` holds the manifest-version response, and the one called `versionResult` holds the manifest itself. That is easy to misread when someone touches the version-bookkeeping logic. The names should say what each value holds, and behaviour must not change. Languages are still saved, the stored version still advances only on success, and the status still comes back on failure.

Right now `doInBackground` fetches a `ManifestVersion` into `result` and declares `versionResult` as a `RestMethodResult<Manifest>`. It later fills that with either the `fetchManifest` response or a resource-less result built from the version call's status code and message. The confusing names are the whole problem. The check that gates `prefs.setCurrentManifestVersion(version)` reads as if it tests the version fetch, but it actually tests the manifest fetch. That is exactly the subtle ordering the comments describe. I'll rename `result` to `versionResult` and the old `versionResult` to `manifestResult`.

The alternative would be renaming only one of the two. That would leave a name that still misleads, so I'll swap both. I'll also drop the `= null` initialiser, because every branch assigns `manifestResult` before the return. That lets the compiler enforce definite assignment if a branch is added later. The explicit type argument on the failure-path constructor can become a diamond. Control flow stays the same: languages are inserted before the manifest request, the version is stored only when the manifest succeeds, and on version failure the manifest is never requested. Existing tests covering these three paths should pass without change. The login fragment's `onPostExecute` parameters get the same plain `result` naming for consistency.